The helper that returns the app's package name is called `getPackageName2`. The "2" suffix is unclear and makes callers wonder whether a second variant exists. It should be called `getPackageName` so the utility reads naturally. Preferences and version lookups must keep resolving the same package name, so existing stored preferences are still found.

`AppInfo.getPackageName2()` just returns `AppContext.getContext().getPackageName()`. Its doc comment says this name is also the default preferences file name and the prefix for named ones. In `Preferences`, the default `SharedPreferences` are opened under that name with `MODE_PRIVATE`. `getPreferences(String name)` opens the file named by that name plus "_" plus `name`. Inside `AppInfo`, `getVersionCode`, the version-name lookup and the signature hashing all pass it to `getPackageInfo`. The odd suffix is the only problem, so I am renaming the method to `getPackageName` and updating every caller. I am not keeping a deprecated alias, which would prolong the confusion.

The returned value does not change, so the preference file names stay exactly the same and no stored data is orphaned. That is the key edge case. Other callers elsewhere in the project still need a search so that nothing fails to compile. A test should assert that the default and named preference files match the context's package name and the "_" prefix form.